When the user refuses one of the watch permissions the app asks for (device management or notifications), pushing the timetable should send nothing to the band. The status should read "用户未授予必要权限", so the user knows why nothing happened.

The watch test currently covers a connected push and a pull back into the local timetable file. Nothing in the watch test exercises a permission request that comes back partly refused. A permission grant probably needs to count as successful only when the result lists both DEVICE_MANAGER and NOTIFY. A grant that is merely non-empty, or that arrives as any success callback, is not enough. Otherwise a watch that lacks NOTIFY could still be sent the timetable. I want the test double, FakeWearableService, to let a test mark one permission as refused. The teardown in reconnect() must reset that field to null along with connected and the watch error code, so later tests are unaffected.

The new test sets NOTIFY as refused, opens the watch tab and writes three classes into timetable.json. It then presses btnPushTimetable and waits for the UI to go idle. It should pin down two things: the status text is exactly "状态：用户未授予必要权限", and watch.received stays empty. An empty received list shows that the refusal stops the push before anything is transmitted, not only that an error string appears.